Calls into the shared precondition helper go through an unclear class, `a_2`, with single-letter methods `c` and `h`. Nobody can tell from the call site that the binder handlers for codes 3, 6 and 7 check that they are on the main thread. These calls should read clearly across the ad view, presenter and service classes so reviewers can see which thread or null guard each one applies.

In the transaction switch, codes 7, 6 and 3 cast `this` to `AdViewAttacher` and then call `com.google.android.gms.common.internal.a_2.c` with a decoded string before touching `destroyed` or calling `attachAndReport`. Its name tells a reader nothing. From where it is used, guarding lifecycle and view work such as destroy, pause, resume and getAdSize, it is probably the main-thread assertion. In `InlineAdWebView` the sibling `h(this.webView, ...)` is probably a non-null check. I want to point these calls at the same helper under readable names, `Preconditions.checkMainThread` and `Preconditions.checkNotNull`, rather than wrap them in a local utility. A wrapper would leave two names for one check.

Behaviour in this switch should not change. The same message string is passed, and the destroyed branch, the `LogUtils.logError` call and the reply handling stay as they are. I first need to confirm that `checkMainThread` has the same semantics as `c` (probably throwing off the main thread) and that `checkNotNull` matches `h`. The rename also has to reach every other caller: `AdViewAttacher`, `BannerAdPresenter`, `InlineAdWebView`, `ServiceStub7`, and `AdLoadCallbackAdapter`, where the `util.Logs` import moves to `app.util.LogUtils`. A test should pin down that a transaction with code 6 or 7 dispatched off the main thread still fails as it did before.